In NetModule, the provider methods have names that don't match what they return. provideApiClient returns an RxBus, provideRepository returns a ResponseTransformer, and provideClient returns RequestTransformers. Each method should be named after the type it provides, so the module and the factories built around it read clearly and nobody is misled.

The three @RuntimeScope @Provides methods in NetModule are correct in behaviour. Each builds an RxBus, a ResponseTransformer or a RequestTransformers, the last two from their arguments. The names probably come from an older design where these returned an API client, a repository and a client, and they no longer describe anything. Dagger binds by return type, not method name, so renaming to provideRxBus, provideResponseTransformer and provideRequestTransformers leaves the binding graph unchanged. Only callers that use the method names are affected. I keep the parameter lists and constructor calls exactly as they are and only realign the continuation indentation.

The factory classes that call these methods by name have to change in step. RxBusProvider, ResponseTransformerProvider and RequestTransformersProvider must call the new names, and I'm also fixing the misleading field names in DataManagerMembersInjector. Other references to the old names still need a search. A test should check that each factory returns a non-null instance of the right type from the module. It should also check that the providers are passed in the declared parameter order.